The observer classes that dispatch LiveData values by an integer kind are hard to read. Parameters are named obj and i, and onChanged copies fields into locals called obj2 and i. The code should be readable at a glance so later maintenance and review are easier, with no change in behaviour.

OrderObserver stores a kind and a target. Its onChanged switches on kind. Case 0 goes to OrderManageFragment.dispatchCallback and case 1 to CityListActivity.invokeEditCallback, both with the target cast to Function1. Every other kind falls to BaseVMActivity.onPageStateChanged, which casts the target to BaseVMActivity and the value to PageState. Nothing is wrong with the logic. The trouble is that the constructor takes (obj, i) and onChanged copies kind and target into locals i and obj2, so a reader has to map the names back to the fields.

I rename the constructor parameters to target and kind, keeping their order so callers don't change. I call the onChanged argument value and read this.kind and this.target directly instead of through locals. The fields are final, so dropping the locals changes nothing. I apply the same treatment to TrainObserver, PassengerObserver and WeatherObserver for consistency. Dispatch for each kind, including the default branch, should work unchanged.